Three parsing problems need fixing. When an archive holds an APK of 1 MB or less, the task is marked as a failed parse, but the original ZIP is still deleted, so the user loses the download. The final progress of 100 can be overwritten by an older update that lands late. The APK check inside the archive keeps reading entries after its timeout has expired. Each of these should behave as the user would expect.

After extraction, FileParser waits a second and then deletes the original ZIP whenever findApkFile finds an APK in outputDir. That no longer fits, because an APK of 1 MB or less now fails the parse. In that case the archive has to stay, so the user can retry or inspect it. I will require apkFile.length() > 1024 * 1024 as well as exists(). I will also extend the comment so it names both cases where the ZIP is kept. I should confirm where the task is actually marked failed, so that the two thresholds match. A test should run a ZIP with a tiny APK next to the normal ones. It should wait for PARSE_FAILED, give the delayed cleanup time to pass, and then assert that the archive file is still there.

Progress updates are launched on callbackScope, so they run asynchronously. The final updateParseProgress(taskId, 100) can therefore run before a pending 95 is written, and the task ends below 100. Before reporting 100, I will join every child of callbackScope's job. That is simpler than serialising each write. The APK check runs a blocking generateSequence/any loop inside withTimeout, and nothing in that loop suspends. When the timeout fires, the scan does not notice and keeps reading the whole archive. Calling ensureActive() for each entry lets the cancellation stop the scan at the next entry. On a timeout, the check still ends by way of TimeoutCancellationException.